The Dagger factories, starting with the one that builds FileOfflineUseCase, import their Factory interface and null-check helper from the unclear packages ea and lb. They should use Dagger's own internal Factory and Preconditions, so these providers read and link like ordinary Dagger code.

Each get() here obtains the OfflineFilesManager, NotificationsProvider and scope manager, calls instance.provideFileOfflineUseCase, and runs the result through ContextRunner.checkNotNull before returning it. The factory implements lb.Factory. The names ContextRunner and lb are unclear, and nothing about them says null check or DI. The many sibling factories in the documentwallet, photos and files modules use the same pair, so they all need the same switch. The factories under module packages that are not shown probably need it too, and I still need to look at them.

The switch is to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the check before the return, as the comment asks, so the rule stays the same: a module method that returns null fails here, not in the caller. I am not dropping the check and not wrapping the returned value. A test should confirm that each factory still compiles against dagger.internal.Factory. It should also confirm that a module returning null makes get() throw rather than hand back null.